The generated API descriptions come out wrong for controller parameters whose annotations set an aliased attribute. For example, @RequestParam(name = "id") is probably treated as if no name had been given. Either spelling of an aliased attribute should yield the same parameter description, matching how Spring itself reads these annotations.

ControllerParser goes through each handler method's parameters and hands a plain MethodParameter to parseParam. A plain MethodParameter returns annotations as they were declared, so Spring's @AliasFor pairs are not merged. If someone writes name= on @RequestParam or @PathVariable, reading value() probably returns the empty default, and the parser then falls back to the discovered parameter name or records an empty one. SynthesizingMethodParameter returns synthesized annotations in which aliased attributes mirror each other. Using it makes parseParam see the same values Spring MVC does, and parseParam itself needs no edits.

The other route would be to check both value() and name() in parseParam for every annotation type, or to call AnnotatedElementUtils on each parameter. Both spread alias knowledge through the parser, while the synthesizing parameter handles it in one place. Parameter name discovery probably still works, since the subclass keeps MethodParameter's behaviour apart from annotation lookup; I should confirm that parseParam sets the discoverer the same way as before. A test should declare one parameter with name= and one with value= and assert that both get the expected name. It should also cover an unannotated parameter, whose name should still come from discovery.